When a remote image is downloaded and decoded into a Bitmap, the HTTP response body stream is never closed. Over many image fetches this can leave connections and resources tied up on the shared client. The stream should be released once the image has been decoded.

In SharedHTTPClient, when the status code is at least 200 and below 300, the code passes response.getEntity().getContent() straight into BitmapFactory.decodeStream and keeps only the resulting Bitmap. Because the stream is never assigned to a variable, nothing can close it. With a shared HTTP client this probably means the underlying connection is not returned for reuse, and repeated image loads pile up open streams.

I'll hold the stream in a local InputStream, decode from it, then close it before the mBuffer null check and the density handling. A finally block would also cover the case where decoding throws; I'll weigh that, but the existing try already catches IOException, which close() can throw. Other files may need the same fix where entity content is read. A test should check that the content stream is closed after a successful decode, including when decodeStream returns null.